The phone book's pages don't match its tabs. The left "all" tab is highlighted on opening, but the first page shows favourites. Tapping the favourites tab shows the full contact list. Each tab should show its own list: all contacts on the left, the optional subscribed list in the middle, favourites on the right. This should hold whether or not the subscribed tab is hidden.

Right now the fragment adds favouritesFragment first, then subscribedFragment only when IM is set, then contactsFragment last. The tab strip runs allTab, subscribedTab, favouritesTab from left to right, and PageChangeListener highlights a tab by comparing its position to 0, 1 and 2. So page 0 carries the "all" highlight but holds favourites, and the contact list sits under the favourites tab. I will reverse the order so contacts come first and favourites last. I'll leave the tab views alone, since their left/middle/right backgrounds already match the intended meaning. I'll update the class comment and the inline note about page numbers to match.

The case without IM needs care. There the subscribed page is never created, so favourites becomes page 1. PageChangeListener would then highlight the hidden subscribed tab and leave favouritesTab unselected. So it has to map position 1 to the favourites tab whenever subscribedTab is GONE. It should still pass the raw position to onTabSelected. I should also check that the tab click handlers and onTabSelected agree with the new order.

Tests should pin these down:
- Page 0 lists every contact.
- Clicking the favourites tab moves to item 2, turns its text white and resets the left tab's background.
- Page 2 lists only the starred contact.
- Opening a contact's details works from page 0.